Several local names in the company-selection wizard are misleading. In the Next button handler, the variable named `next` actually holds the current page index. In `showLicense`, the list of licence labels is called `lstStrCollections`. The `ViewPager` listener callbacks use `arg0`/`arg1`/`arg2` instead of meaningful parameter names. Readers can easily misread what this code does. The names should say what the values are, and the wizard's behaviour should stay exactly the same.

Right now the `btnNext` listener reads `viewPager.getCurrentItem()` into a variable called `next`. It then branches on 0, 1 and 2 to resubmit the current page's selection through `mActionListener` whenever `Company`, `License` or `Collection` is non-null. The name suggests the index of the page being moved to. It is really the page the user is on, and the comment above the handler already says this. I'll rename it to `current`. In `showLicense`, the labels gathered from each `LicenceObject` go into `lstStrCollections`, probably a copy-paste from the collections path. I'll call it `lstStrLicenses` so it isn't confused with the collection list. For the `onPageScrolled` and `onPageScrollStateChanged` overrides, I'll use the parameter names from the `ViewPager` listener interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

These are purely local renames. Parameter names on overrides don't affect the signature, so no callers change. The bodies of both callbacks are empty, so nothing references the old names. The same naming pass is happening in sibling classes such as `CustomersFragment` and `CompanyActivity`, and I'll keep this file consistent with them. No behaviour changes, so a new test isn't required. At most, an existing wizard test should confirm that Next on pages 0, 1 and 2 still calls `selectCompany`, `selectLicense` and `selectCollection` respectively, and that it does nothing while the selection is null.